In the warehouse/shelf selection handler of the stock transfer creation screen, the shelf item taken from the selection event is held in a local named `bean1`, right next to another local called `bean` that means something different. The name says nothing, so the two are easy to mix up when reading or editing this code. Rename the shelf local so its role is obvious, with no change in behaviour.

When a warehouse/shelf selection comes back, the handler takes the warehouse details from `bean` and writes them into `partsList[partsPos]`. It also casts `partsWarehouseSelectBean.any` to `PartsWarehouseShelfItemBean` and stores the result in `bean1`. In the "from" branch it copies `shelfCode`, `shelfDesc` and `qty` into the from-shelf fields. In the else branch it copies `shelfCode` and `shelfDesc` into the to-shelf fields. Having `bean` and `bean1` side by side invites mistakes, such as reading `qty` from the warehouse bean instead of the shelf bean. A descriptive name like `shelfBean` fixes that without restructuring anything.

The change is a rename only. The cast, the fields copied in each branch and the missing inventory copy in the "to" branch all stay exactly as they are. I'm not pulling the shared cast out above the if/else, because that would change the order of evaluation relative to the warehouse assignments. I'm also leaving the comment about the type 2 cast alone. Both locals are confined to their own block, so nothing else references them. A compile is the main check. Existing behaviour around selecting from and to shelves should still populate the same `partsList` fields as before.